The generated Thrift response class for refund payments calls into the Thrift runtime through names like TBaseHelper.a, iprot.F(), iprot.w(), oprot.a(...), and fields such as schemeField.b and list.b. These names are unclear and probably do not match the public API of the Thrift library the project builds against, so the class and its sibling request classes are hard to read and may not compile. The class should use the standard Thrift runtime names. The bytes it reads and writes must stay exactly the same, so existing clients and servers keep working.

Today RefundPayResponse does everything through one-letter methods. compareTo uses TBaseHelper.a for every field. read and write look up their scheme with F(). The standard scheme reads through j, l, m, k, p, q, n, o, w and z, writes through an overloaded a plus c, d, e, f and g, and skips unwanted fields with TProtocolUtil.a. It also reads TField.b and TField.c, TList.b and TMap.c. The tuple scheme uses b(4) to read its optional-field bitset. The logic around these calls is ordinary generated Thrift code. Only the names the runtime is reached through are unclear, and they probably do not resolve against the stock libthrift API.

The fix is to map each call to the standard TProtocol, TProtocolUtil and TBaseHelper name by what it does at that spot. That is the right choice because it leaves the control flow, field ids, type codes (8, 12, 13, 15, 11) and isset handling untouched. Regenerating the class from IDL is the other option, but it could reorder members or change comments, and the surrounding comments here record behaviour worth keeping. The same rename is needed in RefundPayRequest, GoodsOperateRequest and the other generated structs in this group. Those use the same TBaseHelper.a and F() pattern, so I will apply one consistent mapping across all of them.

The risky part is the overloaded oprot.a, because the argument type decides the meaning. A TStruct means writeStructBegin and a TField means writeFieldBegin. A TList or TMap means writeListBegin or writeMapBegin, an int means writeI32, and a String means writeString. In the tuple writer, the BitSet-plus-count call is writeBitSet, and the list and map sizes are plain writeI32. The no-argument calls need the same care. d closes each field with writeFieldEnd, g ends a list and f ends a map. The closing pair e then c must become writeFieldStop then writeStructEnd, in that order, or readers will not find the stop marker. On the read side, TField.b is the type and TField.c is the id. Mixing those up would quietly break the switch and the type checks. TList.b and TMap.c are both size.

The read path depends on skip for two cases: fields with an unexpected wire type and unknown ids in the default branch. Skipping unknown ids is how newer senders stay readable, so the skip mapping has to be right in every branch. The zero-type check that breaks out of the loop must keep comparing against type, not id.

Behaviour should not change. orderVersion is still always written by the standard scheme. Null lists and maps are still left out. The tuple scheme still writes only sizes and rebuilds TList and TMap locally with element types 12 and 11. The HashMap capacity stays at twice the count, and a negative size still makes the collection constructors throw.

Tests should round-trip a fully populated RefundPayResponse through both a binary or compact protocol and TTupleProtocol, and check that the result equals the original. They should also cover a struct with null lists and map, and one with empty ones, to confirm that null is omitted and empty reads back as empty. A hand-built payload with an unknown field id, and one with a wrong wire type for a known field, should read without error and leave that field unset. A compareTo check across differing orderVersion values would confirm the comparison wiring. Ideally a byte-for-byte comparison against output captured before the rename would prove the wire format is unchanged.